The survey intro screen no longer builds. Several types it depends on have been moved or reshaped elsewhere in the app. The generated Hilt base class and the list-item model now live under new packages and have new names. The survey's points-multiplied flag is now read through a function call. The color field on the list item has been renamed. The reward view's binding method also has a new name. The intro screen needs to compile and behave as before against these updated types. It should still show the header color, bird name, duration and reward taken from the navigation arguments.

Today `SurveyIntroFragment` extends `Hilt_SurveyIntroFragment` from the `surveyflow` package. It reads a `SurveyListItem` out of the nav args and resolves its `backgroundColor` through `ContextCompat.getColor`. It checks `survey.isPointsMultiplied` as a property to choose between two string resources. It calls `bindReward(survey.points, survey.originalPointsIfDifferent)` on the reward view. The types those calls refer to have changed shape, so each reference has to follow them.

I'm swapping the superclass for `HiltSurveyIntroFragment` from `app.survey2`, still passing the same layout id. The list item type becomes `SurveyState` from `app.survey.model`, and I'm reading `backgroundColorRes` from it. It still holds a color resource id, so it keeps going through `getColor` against the current context. `isPointsMultiplied()` becomes a call, and the reward view is bound with `bind` using the same two arguments. I'm keeping the `SurveyListItem`-style property name `surveyListItem` here. That way the nav arg key `args.surveyListItem` and the rest of the fragment don't churn. Renaming the arg would force the navigation graph and the callers to change too. I'm not touching the `!!` binding access pattern or the start button's navigation.

Other things still need a look. The nav graph's argument type has to be `SurveyState`, and that type has to be Parcelable/Serializable, or `SurveyIntroFragmentArgs` won't generate the matching type. The reward view needs a `bind(Int, Int?)`-style signature that accepts these arguments. A test should check three things. The header background matches the resolved color of `backgroundColorRes`. The multiplied flag picks the right string in both cases. The reward view receives both current and original points.